Several screens show their "discard draft?" or "leave the app?" confirmation through a separate two-button dialog class that duplicates BaseDialog. We want these confirmations to go through BaseDialog, keeping the draft dialog style they pass today, so there is only one confirmation dialog to maintain.

In AskSendActivityV3, onBackPressed calls super.onBackPressed directly when viewModel.content is empty. Otherwise it builds a TwoButtonDialog with R.style.draftDialogStyle, a title, "否" as the positive text and "是" as the negative text. LaunchWechatApp and SectionSendPostActivity do the same with StyleIds.draftDialogStyle. BaseDialog's Builder already has the title, positive and negative setters these callers use. Its gap is the theme: the private constructor always passes StyleIds.commonDialogTheme. So BaseDialog.Builder gets a second constructor taking (context, theme), stored in a theme field that defaults to commonDialogTheme, and the dialog constructor passes builder.theme. The existing one-argument callers keep the common theme. I am not fitting the draft style onto the common theme, because that would restyle every dialog.

Here the only edits are the import and the Builder name. The other two callers change the same way. I still need to check that BaseDialog's listener types and the build/show calls match what AskSendActivityV3 uses further down. Otherwise the swap won't compile or the buttons act differently. A test should confirm that the dialog built with a theme uses that theme, that the single-argument builder still uses commonDialogTheme, and that "是" and "否" here keep their current actions.